The generated entity info classes for our models, UserModel_ among them, no longer fit the Property constructor of the persistence library. Each static Property is still built from only an ordinal, a model ID, a type and a name, without the entity it belongs to, so these classes probably fail to compile or leave properties unaware of their entity. Every property should be tied to its owning entity info. The stored layout must stay exactly as it is: the same ordinals, the same model IDs and the same id flag on the primary key, so existing data keeps its mapping.

Right now UserModel_ declares twelve static io.objectbox.Property fields, from id to schoolId. Each one is built as new Property(ordinal, modelId, type, name), and id also carries the true flag and its db name. The ordinals run 0 to 11. The model IDs do not follow them: id is 5, locale through language are 1 to 4, and gender through schoolId are 6 to 12. The comments in the class already stress that the IDs come from the model and must not be renumbered. Nothing in these calls says which entity a property belongs to. The library's Property class probably now expects that owner as its first argument, which is why these classes break.

The fix is the smallest one the code allows. I put UserModel_.__INSTANCE in front of the existing arguments in every constructor call and leave the rest untouched. I considered rebuilding the properties from __ALL_PROPERTIES or setting the entity afterwards, but that would change how the class is laid out. It would also risk moving an ordinal or an ID, and those are what map stored columns onto fields. A mechanical prefix keeps the ordinal-to-array-index rule that the class comment describes, and it keeps every sparse ID with its own property. The same edit goes into the sibling classes: Post_, Comment_ and NearByUser_ each get their own __INSTANCE. ChatMsgExtra_ also changes, and I should look again at how its calls end up, since they look different from the others.

The edge case I need to check is static initialization order. These are static finals that read __INSTANCE while the class initializes. If __INSTANCE is declared below the property fields in UserModel_, its value will still be null when the properties are built. Every property would then quietly hold a null entity. So I have to confirm that __INSTANCE comes before the property declarations, or that it is otherwise set first, in each changed class. The fully qualified io.objectbox.Property name stays here, while the other classes use the imported short name. That difference does not matter.

A test should build a store with these entities and check that each property in UserModel_.__ALL_PROPERTIES reports UserModel_.__INSTANCE as its entity, and not null. It should also check that the ordinals still match the array indices and that the model IDs still match 5, 1 to 4 and 6 to 12 as before. Storing a UserModel, reading it back and running a query on one property, such as userId, would also confirm that the columns still map onto the right fields.